The comments in StopBackgroundSoundCommand.start describe the computed value as a "speed" set from a "rate", but the code computes a fade-out time and then begins a background-sound fade. The comments should match the code so readers don't misread what the parameter controls.

In start(), fadeTime begins at 1. It is then set to the first record argument divided by main.rbrs.GameState.frameDivisor. After that, main.rbrs.SoundPlayer.fadeOutBgs(fadeTime) runs and session.bgsPath is cleared. The comments call this value a speed divided by a rate, and say the path is cleared "after the speed is set". That wording probably came from a similar command. Nothing in this method sets a speed. The value is a fade duration, and the clearing happens after the fade is started.

I'm only rewording the comments, so behaviour does not change. The new text names frameDivisor, keeps the "never below 1" and "stays 1 on parse error" notes that were already there, and says the path is cleared after the fade starts. Because nothing changes at runtime, there is nothing new to pin down with a test. Existing tests of the fade behaviour should still pass unchanged.